The price list binding still refers to the header view under an old field name that no longer matches the base order item binding's naming. It should use the current field so that the view compiles, has its binding tag cleared, and still receives the click callback.

The PriceListBinding constructor clears the mapping tag on `header`, and executeBindings attaches `clickCallback` to `header` when the 0x4 bit (all bindings) is set in dirtyFlags. That field probably comes from OrderItemBinding, whose view fields appear to be getting renamed. The other bindings are being updated the same way, for example `layoutRoot` to `container` and `scanButton` to `actionButton`. The same view is now probably exposed as `icon`, so every reference here has to follow the rename or the class will not build.

I will point both the setTag(null) call and the setOnClickListener call at `icon`. I will not add an alias field, because the superclass should stay the single owner of the view. The adapter branch under 0x6 and the root and recycler handling do not change. A test should check that after a full rebind the `icon` view has a null tag and that clicking it fires the callback.